The "see my profile" screen never shows a worker's certificates. The profile response carries a cert_list next to id_list, but the screen reads it and throws it away, so the certificate grid stays empty. Workers and reviewers need to see uploaded certificates alongside the ID images, shown the same way.

Right now the success handler in SettingsSeeMyProfileActivity calls imageObject.getJSONArray("cert_list") and discards the result. Only id_list gets turned into NineGridImgItem objects and bound to gv_idc, so gv_cert never receives an adapter. Each cert_list entry has the same keys as an id_list entry: id, type, img_small, img_big, user_id, worker_id, order_id and create_time. So I can keep the array in a local, build NineGridImgItem objects from those keys, and bind them to gv_cert with a NineGridViewAdapter, the same way gv_idc is filled. This avoids inventing a separate item type or adapter.

An empty cert_list just gives an empty grid. A missing key throws JSONException inside the same try block the id_list parsing already uses, so that case behaves no worse than it does today. The new code runs only in the resultCode success branch, so the 333 path and the other error paths keep their current handling. A test should open the profile against a response with one certificate and assert that gv_cert's adapter count is 1, next to the existing id_list count check.